The product detail screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as `(Button) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise, and the IDE flags them as warnings, which buries more useful warnings. Please clean up the redundant casts in this activity's share panel and purchase popup setup, in step with the same cleanup elsewhere in the app. Nothing the user sees should change: the same views are found, filled and wired exactly as before.

In `ProductDetailActivity`, `SetView` looks up the detail container, the share button, the first image, the QR-code image and the dismiss image. Each lookup carries a cast to `LinearLayout`, `Button` or `ImageView`. The popup builder code casts `img_goods`, `text_price` and `text_mystock` the same way. `SetPopView` casts the add, delete and submit buttons and the quantity text. Every one of these targets already has a declared type: either a typed local or the `linearproduct_detail` field. With the generic `findViewById` signature, the compiler infers the type from that target, so the casts do nothing and only produce lint warnings.

The fix is simply to drop the casts and let inference do the work. I could also switch to view binding or another binding library. That would mean new generated classes, build configuration changes and touching every call site's logic, which is far more than a warning cleanup needs. Adding `@SuppressWarnings` would hide the noise but leave it in the code. Removing the casts keeps behaviour byte-for-byte equivalent at runtime, because the compiler still inserts the cast at the call site. If the XML id referred to a different view class, a ClassCastException would still surface at the same point.

For inference to work, the build must target an SDK level where `findViewById` is generic. That is probably already true, since the other activities are getting the same treatment. Each lookup has to land in a declared local or field; a chained call like `findViewById(...).setText()` would not infer the right type and would need care. Here every lookup is assigned, so that case does not arise. The surrounding logic stays the same: the Glide image loads guarded by the non-null, non-empty `getGoodSpuImgs()` check, the price and stock text, and `Integer.parseInt` on `text_num`. In the sibling activities the same cleanup also drops `(Serializable)` casts on `putExtra`, and in two of them the `java.io.Serializable` import goes too. In this file I only need to check for any now-unused imports.

There is no new behaviour to test. A compile plus a quick check that the share panel and the purchase popup still open, load their images and react to the add, delete and submit buttons is enough. If UI tests exist, they should confirm that every view in these layouts still resolves to the expected widget class, so a mismatched id shows up as a failure rather than a crash in production.